ChatItemProvider does not compile against the current utilities. It imports ResourceUtils from the `util` package and calls `getGuestLevelIcon`. Those don't match the resource helper the rest of the app uses. It also drives animated APNG/WebP drawables through single-letter methods whose meaning is unclear.

The chat item should use the shared ResourceUtils for the room honor medal icon. It should also start animated message effects with the loop count the entity specifies, the same way the other adapters do.

Right now ChatItemProvider imports `util.ResourceUtils`. For users with a positive room guest level it sets the honor medal image via `getGuestLevelIcon`. In the Glide listener it calls `drawable.h(...)` and `drawable.f()` on APNGDrawable and WebPDrawable. Reading the surrounding comment and the value passed (`getPlayTimes()` if positive, else 1), `h` is the loop limit and `f` is start, but the names are unclear. The sibling adapters are all being pointed at `app.util2.ResourceUtils` with a consolidated naming: `getHonorLevelIcon`, `getWealthLevelIcon`, `getNobleIcon`. This file has to follow that, or it is the one left on a stale API.

I'll switch the import to `app.util2.ResourceUtils` and use `getHonorLevelIcon` for the guest level. RoomOnlineUsersAdapter and RoomVipAdapter use that same helper for honor medals. I'll replace `h`/`f` with `setLoopLimit` and `start`, matching what LineAdapter now does. The loop count logic stays untouched: a non-positive play count still falls back to 1. The visibility rule (`getUserRoomGuestLevel() <= 0` hides the view) also stays the same. I should still confirm that `getHonorLevelIcon` maps guest levels to the right drawables and handles the range of levels this field can take. A test should pin down that a positive guest level yields the honor icon and that play times of 0 produce a loop limit of 1.